The section view model registers a permanent ("observe forever") listener on the location city LiveData. Destroying the view model never removes that listener, so each destroyed instance keeps reacting to city changes and reloading data, and it stays reachable from the LiveData. Destroying the view model should stop all city observation it started.

Right now `observeCity` passes an anonymous lambda straight to `listLiveData.observeForever`. It logs and calls `loadCityData(city)`. `destroy()` only removes `cityObserver`, and its comment says so. No reference to the forever lambda is kept, so it can never be unregistered. Each destroyed view model stays attached to the LiveData and keeps loading data on city changes. To detach it, I have to store the lambda in a field and remove that exact instance in `destroy()`.

There is a catch with timing. `observeCity` is reached from the super constructor, before this class's field initializers run. So I declare the new field without an initializer and assign it inside `observeCity`. An initializer would run afterwards and overwrite the stored reference. If `listLiveData` is null, the field stays null and `destroy()` calls `removeObserver(null)`. I still need to check that `LiveData` tolerates that, or guard it. I also need to confirm that `listLiveData` is the same object returned by `getLocationCityLiveData()`, which is what `destroy()` removes from. I update the `destroy()` comment to match. A test should destroy the view model, post a new city, and assert that `loadCityData` is not invoked, and that the LiveData has no remaining observers from this instance.